Contacts whose name is empty or missing sometimes appear with another contact's letter avatar. The avatar image left over from the row's earlier bind is reused by the recycled row. A contact with no usable name should show no avatar, so that a letter never appears next to the wrong person.

In the contacts adapter's bind, I build a TextDrawable from the first character of mObject.getName() and colour it with mColorGenerator. The catch block is empty. When the name is null or empty, charAt(0) throws before the colour lookup runs, and the code never calls setImageDrawable. Rows in a RecyclerView are recycled, so contactImage still shows whatever was set when the row was last bound. That is the stale avatar. The fix is to clear the image in the catch with setImageDrawable(null) and to update the comment so it says the avatar is cleared. I could add an explicit empty or null check before building the drawable. But the try/catch already sends every failing case to one place, so clearing there covers null, empty and any exception from the builder.

The company members, group contacts and groups adapters use the same empty-catch pattern, so they need the same one-line clear. A test should bind a row with a named contact, then rebind the same holder with an empty name and a null name. After each rebind it should assert that contactImage has no drawable, and it should check that a normal name still gets a drawable.